The hand-written RMI-IIOP stub and tie classes in org.objectweb.jotm trigger compiler and IDE warnings. The causes are unused imports, redundant casts, a stray semicolon and oddly named temporaries. The warning noise hides real problems. The code should compile cleanly and read more plainly, with no change to what goes over the wire or to runtime behaviour.

In _SubCoordinator_Tie, java.rmi.Remote and org.omg.CORBA.BAD_PARAM are imported but unused. I still need to check that neither is referenced anywhere else in the file before removing them; getTarget already spells out java.rmi.Remote in full. The (String []) cast on _type_ids.clone() is redundant because array clone() already returns the array type. The prepare branch stores its result in a variable named $result, which is legal but unusual, so I'll rename it vote, which describes what it holds. There is also a stray empty statement after the last catch in the deactivation block.

Every edit has to stay purely cosmetic. The clone still returns a copy, so the POA still cannot change the static ids. write_long must still send the same int vote in the prepare reply. The catch blocks still swallow WrongPolicy, ObjectNotActive and ServantNotActive exactly as before. The same cleanups belong in the sibling stubs and ties: casts on clone(), _request and getInputStream, and temporaries that only exist to be returned. Commit/prepare round-trips should behave unchanged, since the marshalling calls are untouched.